The registration and network-retry code in the sign-up screen is hard to read because names don't match what they hold. The Register callback calls its Login result `categoryModel`, which looks left over from an unrelated category request. The no-internet retry hook takes a `position` argument that is really a dialog code. The geocoding block also copies the address line into a throwaway local before assigning it. I want these cleaned up so the screen reads accurately, as part of a wider naming tidy-up across activities. Sign-up, OTP hand-off and saved profile values must behave exactly as before.

Today the Register success callback receives a `Login` object but names it `categoryModel`. Every later use reads as if the code handled a category list: the status checks against "fail" and "success", the error toast, the ten `fastSave.saveString` calls that store name, email, mobile, vendor id, photo, on/off status, login type, verified flag and access token, and the extras passed to `OTPActivity_`. Nothing is wrong at runtime. The name just misleads anyone tracing where the saved vendor profile comes from. Renaming the parameter to `login` matches its type and what the endpoint returns.

The `tryAgain(int position)` override has the same kind of problem. The comment above it already says that only code 1, the one the no-internet dialog uses, triggers `registerProvider()`. Calling that value a position suggests a list index. Renaming it `code` brings the signature in line with the comment. The Java interface method can keep its own parameter name, because parameter names don't affect overriding. So I only change this implementation, and other implementers such as the chat screen probably don't need touching for this to compile.

In the geocoder block, `strReturnedAddress` exists only to be copied into `strAdd` on the next line. Assigning `addresses.get(0).getAddressLine(0)` straight to `strAdd` removes a name without changing the value. The surrounding guard on `addresses != null && addresses.size() > 0` stays as it is.

I'm deliberately not restructuring anything further. One could pull `login.getData()` into a local, or collapse the repeated `fastSave` keys into a helper. That would touch behaviour-adjacent code (for example, how a null `getData()` surfaces) and widen the review. Keeping this a pure rename lets a reviewer confirm equivalence by eye. The string keys, including the oddly spelled "vernder_id" extra, must stay byte-for-byte the same. The OTP screen reads those keys, and the comment warns they have to match. The same goes for the "otp" extra being built by concatenating `getOtp()` with an empty string. I leave that as is even though it looks clumsy, since changing how it stringifies could alter what the OTP screen receives.

Edge cases are the ones that already exist. A status other than "fail" or "success" still falls through both branches. In that case the progress dialog isn't hidden here, but `txt_signup` is still re-enabled at the top of the callback. I'm not changing that. The rename has to be complete: every `categoryModel` reference inside the callback needs to change, or compilation fails. This is also part of a broader pass. The login, job-info and chat screens get similar treatment, so I keep naming consistent with those, for example the response pairs in callbacks.

For verification there is no new logic to unit test. The useful check is that sign-up with a valid form still stores the same preference values under the same keys, and launches the OTP screen with "vernder_id", "mobile", "from" = "sign_up" and "otp" populated. A "fail" response should still show the server message as an error toast. The no-internet dialog's retry with code 1 should still re-run registration, and any other code should do nothing.